The sequence wrapper classes (SeqDouble and its siblings for long, float, int, char and byte) name their parameters and locals as bare letters: i and j for the constructors, i for setSize, and i, j, l and l1 inside marshal and unmarshal. Callers and readers cannot tell from the signature what an argument means. The loop code is also hard to follow. The parameters and locals should carry meaningful names, and behaviour must stay exactly as it is.

Today SeqDouble wraps a Vector. Its constructors take (int i) and (int i, int j) and pass them straight through to the Vector constructors, so the values are really the initial capacity and the capacity increment. Those are the names I'll use, matching Vector's own. setSize(int i) becomes setSize(int newSize). In marshal, a local i holds v.size() and j is the loop index, which reverses the usual reading. I'll call the count size and the index i. In unmarshal, the count read with readInt is kept in a long l and looped over with l1. I'll rename these to size and i too, and keep the long type and the signed read, so a negative count still produces an empty sequence and removeAllElements still runs first.

This is a pure rename, and I'm not going to restructure anything. In particular I won't switch to int loops or add validation, so that the wire format and the edge-case behaviour stay identical. Parameter names are not part of the Java binary interface, so callers need no changes. I'll apply the same renames across SeqLong, SeqFloat, SeqInteger, SeqCharacter and SeqByte for consistency. Other sequence classes probably follow this pattern and still need a look. A round-trip test should confirm that marshal then unmarshal preserves the contents, that a negative count empties the sequence, and that unmarshal replaces rather than appends.